Fragment sources across the app import library helpers under ad-hoc local aliases. The same function is named differently in different files: collectSharedWithLifecycle appears as collectOn or observeEvents, and DebouncedClick as ClickDebouncer or SafeClick. One file even gives collectWithLifecycle two aliases. A reader cannot tell which helper is called without checking the imports, and search by the real name misses call sites. The code should call these helpers by their real names everywhere, with no change in behaviour.

In BaseSingleSuccessFragment, collectSharedWithLifecycle is imported as collectOn and DebouncedClick as ClickDebouncer. observeViewModel calls collectOn on adsManager.retryLimitState and on the failureCountState of AdmobManager, and setupViews wires ivClose and tvOpen through ClickDebouncer.of. These aliases add nothing. They differ from file to file, so a reader has to map each one back to its real name. In a sibling file the aliases even imply a difference that does not exist: collectFlow and collectLatestFlow both point at collectWithLifecycle. I'll drop the aliases and import the real names. Each call site keeps the same arguments, lifecycle state and callback index, so dispatch through SelectPdfCallback and SelectPdfClickListener stays as it is.

I could rename the aliases to one shared convention instead. That would still keep a second name for every helper, so plain imports are simpler. The same cleanup applies to the other fragments. ChooseImageFragment's observeEvents and observeState calls, and its ChooseAlbumAdapter type, go back to their real names. BaseSelectPdfFragment uses collectWithLifecycle directly, and MainPagerFragment writes app.action.MainViewModel fully qualified because the name clashes with the imported MainViewModel. I still need to check that none of the real names clashes with a member of these classes or their base types, since that would change how the calls resolve. This is purely a rename, so no new test is needed. A build that passes, plus the existing behaviour of the ad and click handlers, covers it.